Error codes passed to RVError.SimpleError are scattered magic numbers: -1 for generic failures and 2005 for a null server response. Readers can't tell what the numbers mean, and they can drift across classes. The codes should be defined once with meaningful names and used consistently everywhere.

In FetchPostsList, both failure paths build an RVError.SimpleError with a bare -1. One is the onError(Throwable) callback, which passes e.getMessage(). The other is the branch where no post list arrives, which logs a warning and reports "no post list received". The same -1 shows up in FetchScreen, PostListRetriever, the presenters and SearchPresenter. The literal 2005 is repeated in many request managers whenever the response body is null. Nothing ties these numbers to a meaning. Some comments even restate "2005" in prose, which shows readers need a name for it.

I'll add two named constants on RVError: UNKNOWN_ERROR for the -1 cases and REASON_NULL_RESPONSE for the 2005 cases. Then I'll replace every literal with them. The values stay the same, so listeners that compare codes behave as before. I'm putting the constants on RVError rather than in each class because RVError already owns parseReason and SimpleError. Comments that cite the raw numbers probably deserve a look afterwards. A test should pin that UNKNOWN_ERROR equals -1 and REASON_NULL_RESPONSE equals 2005, and that FetchPostsList reports UNKNOWN_ERROR on both failure paths.